The SnmpTreeNode class is hard to read because several parameter and local names are vague or misleading. The constructor takes a parameter called `device` but stores it in the `index` field. `setLevel` takes a bare `i`, `loadIcon` takes `s`, and `matchesAddress` uses a local called `address3`. A child lookup also has redundant casts. The aim is to clean these names up so that the code says what it means, with no change in behaviour.

Today the constructor takes an int named `device` and assigns it to `this.index`. Anyone reading the signature would think it is a device number, not the node's index. I am renaming the parameter to `index` and changing the assignment to `this.index = index`. The explicit `this.` already separates the field from the parameter, so the shadowing is harmless. I have to make sure that no other use of `device` remains in the constructor body. Since the parameter is positional, callers are unaffected.

The other names get the same treatment. In `setLevel`, `i` becomes `value`, and the clamping logic stays exactly as it is: negative values give 0, anything else passes through. In `loadIcon`, `s` becomes `name`, since it is the image file name that gets prefixed with "img/". In `matchesAddress`, `address3` becomes `resolved`. Its old name suggested a family of address variables, when it really holds the result of `InetAddress.getByName(value)` that is compared with the `address` field.

In the child search loop, `child` and the returned element are cast to `SnmpTreeNode`. The `children` array is probably already typed as `SnmpTreeNode[]`, which makes the casts noise, but I need to confirm its declared type before I drop them, or it will not compile.

None of this is meant to change behaviour, so no new test is needed. It is enough that the code still compiles and that existing behaviour holds, such as `setLevel` clamping negatives to 0 and `matchesAddress` resolving and comparing the same way.